The DI provider objects, including the one that builds DeleteTag, depend on a binding-context type and accessor calls (`h30.j_2`, `b().h(...)`) whose names say nothing about what they do. Point them at the Kodein binding context and its direct instance-retrieval API instead, so readers can follow how each dependency is resolved. Each lookup should still return the same bindings it does today.

Each provider takes a `j_2` context imported from `h30`. It calls `b().h(key, tag)` with a `d_2` type key and a tag (null, or "Realm" for the second TagRepository), then casts the result or assigns it to a typed val. I want these to use Kodein's `NoArgBindingDI` and `directDI.Instance(...)`. Renaming `j_2` in every signature, such as `Function1<j_2<out Any>, DeleteTag>` or `(j_2<*>) -> LocationLookup`, would touch many lines. So I import `NoArgBindingDI` under the alias `j_2`, and the signatures and parameter types stay exactly as they are. Only the import and the call chain change.

The keys built with `d_2`, `r_2.f` and the `o_2` type references, the tag arguments and the trailing casts all stay unchanged. I still need to confirm that `Instance` takes the key and tag in this form. The same rewrite goes into every provider in the `app.di3`, `app.di` and `app.device` packages, and into others beyond these. A test should check that DeleteTag gets the untagged TagRepository, the one tagged "Realm", GetRules and UpsertRule resolved as before. It should also check that a missing binding still fails at the cast.